The method that downloads the root certificate bundle gives its local variables misleading names. The temporary file for the downloaded certificates is called futureStudioIconFile, and the copy buffer is called fileReader. Readers are likely to think this code deals with icons or uses a reader object. The names should describe what the variables actually hold, and behaviour should stay exactly the same.

The download code writes the response body to tmp_rootcerts.pem in filesDirectory. It copies the data in 4096-byte chunks from body.byteStream() into a FileOutputStream until read returns -1, then flushes. If the temporary file exists and is readable, it deletes destFile and renames the temporary file onto it. The logic is fine. The problem is the names: the File is called futureStudioIconFile even though it holds root certificates, and the byte array is called fileReader even though it is only a buffer. Why the file variable got an icon name is unclear, but it clearly does not fit.

I will rename the File to tmpRootCertsFile to match the file name it points to, and the array to buff. Every use changes with it: the FileOutputStream constructor, the read and write calls, the exists/canRead check, and renameTo. I will not rework the loop or the unchecked delete/renameTo results here. The comment already notes that those results are not checked, and mixing a behaviour change into a rename would make review harder. Both variables are local to the method, so nothing outside it needs updating. No new test is needed. Any existing test of the certificate download should still pass unchanged.